The shared slot-game state singleton is reached through a static field called `bonusConfig`, yet it holds far more than bonus settings: the current slot game, theme data, free-spin counts, pending flags, session state, server data and entry mode. The name misleads anyone reading screens like the push map, loading and lantern screens. The accessor should be named for what it is, the one global game-state instance, with behaviour left exactly as it is.

Every caller reaches through `SlotGameState.bonusConfig` to read or write general state. In this screen that means storing `gameDataTable` after building the map data, checking `pending` in `canHandleBack`, setting `pending`, calling `resetState()` and `setActive(true)` after a reward, and recording `slotGame` before `enterGame`. None of that is specific to bonuses, so the name hides the real scope. I am renaming the static field to `instance`, the usual singleton name. I prefer that over adding a `getInstance()` method because every call site already uses direct field access, and a plain rename keeps the edit mechanical. I leave the local variable `bonusConfig` in the reward method alone. It is harmless, and I want the change to stay a pure reference swap.

A static field rename touches every user: the loading screen, lantern screen, reel layer scene and probably many other theme screens. Missing one breaks the build, so the compiler catches anything I skip. Still worth a check: any reflection, string-based lookup, or serialization that names the field. The order of reads and writes must stay the same, for example the loading screen reads `slotGame` before `reset()`. Tests only need to show unchanged behaviour: the back key still goes to the lobby when super declines and `pending` is set, and entering a game still records `slotGame`.